The date-picker listener classes are misleadingly named. The transactions screen's date filter uses classes called "BirthDate…", while the real birth-date picker on the certificate info step carries a "2" suffix. Each listener should be named for the screen and purpose it serves, so readers stop confusing them.

Right now BirthDatePickerListener is bound to TransactionsActivity. It appends a formatted entry to dateAdapter and selects it in dateSpinner. It is opened from BirthDateSpinnerListener, which TransactionsActivity sets on its date spinner. The birth-date picker in IssueCertInfoFirstStepActivity uses BirthDatePickerListener2, which probably writes year, month and day into certInfo and refreshes the birth-date text. So the "BirthDate" names point at transaction filtering, and the actual birth-date listener is the odd one out. This is a naming problem, not a behavioural one.

I'll move the transaction pair to Transaction-prefixed names first, which frees BirthDatePickerListener. Then I'll give that name to the IssueCertInfoFirstStepActivity listener, keeping its logic: set all three date fields, then call updateBirthDateText. The alternative, leaving the transaction classes alone and renaming only the "2" class, would keep the wrong names in place.

Other changes that follow:
- TransactionsActivity's import and spinner wiring need updating.
- This activity's import and setListener call need updating.
- Any other references to BirthDatePickerListener2 or the old spinner class still need a look.

Tests should pin two things. Picking a date here sets the birth year, month and day before the text updates. Picking a date on the transactions screen still appends the formatted entry and selects the last spinner item.